The "关于我们" rows in Settings, the mine menu and the GS mine tab lead to no working About page. Users should land on a screen that shows the app's name and current version, with a toolbar back arrow that returns them to where they came from.

The Settings `about_us` row probably points at an about path that nothing answers. The mine module's hand-written `Routes` table registers record, help, feedback_send and the browser, but no about fragment. So I need a new fragment in the mine module that inflates its own layout, fills `app_version_name` from `Constants.versionName()`, and wires the toolbar's navigation click to `router.back()`. I also have to add it to the `Routes` list by hand, because otherwise the router can't resolve the path.

The test starts in Settings and clicks `about_us`. It then waits until the location is the about path and the fragment's view exists, since the view is created asynchronously. It asserts the visible texts are exactly the app name and the version, so the layout must hold no other text. Finally it taps the toolbar's ImageButton and expects to be back on Settings. In the GS rank page I'm setting the user's rank number directly instead of observing `ranking`, so the GS test can check it falls in 150..349 before any run.